The shops screen has to keep loading shops through the reworked shared LCE-event helper. Its content stage may now emit several actions rather than one, because paged lists need that. Shop loading, errors and content must still reach state as ShopsUpdated with the same meaning as before.

Right now the shops request passes three callbacks to toLceEventObservableMultiple, one each for content, error and loading. Each one receives a ready-made LCE state and wraps it in Action.ShopsUpdated. The helper's contract is changing because product-list pagination needs to emit both a list update and a next-page state update from one successful load. Under the new contract the content callback gets the raw value and returns an Observable of actions, the error callback gets the throwable, and the loading callback takes no argument. This caller therefore has to build LceStateGeneric.Content, Error and Loading itself.

For content I emit a single action with Observable.just, typed explicitly as Action so the stream isn't inferred as the narrower ShopsUpdated type. Loading is constructed with no arguments, which probably relies on a default parameter and needs a quick check. Behaviour should be unchanged: the same three states reach ShopsUpdated as before. A test should pin that a successful getAllShops call (with the isPriceChecker flag passed through) produces a loading update and then a single content update. A failure should produce ShopsUpdated carrying Error with the original throwable.